The SWT line comparison misses lines that differ only in length: "abc" against "abcd" currently produces no message, because trailing extra characters are never reported. Such lines should be flagged as different, so that truncated or extended lines do not pass as equal.

Right now the comparison loop scans only the shared prefix, up to the shorter of sourceLine and targetLine. It sets wrongPointerLeft at the first differing character, and a message is built only when wrongPointerLeft != -1. If one line is a prefix of the other, no index ever differs, wrongPointerLeft stays -1, and the length difference goes unreported. The existing comment describes this gap as intended behaviour. Rather than widen the loop bounds, which would mean guarding charAt against the shorter line, I'll add a check after the loop. If no mismatch was found and the lengths differ, I set wrongPointerLeft to Math.min of the two lengths, the first index past the shorter line. That way the existing reporting path handles it and the comment can be updated.

There are edge cases to check. When targetLine is the shorter line, wrongPointerLeft equals targetLine.length(), which is past wrongPointerRight's initial targetLine.length() - 1. I still need to look at how the reporting block uses both pointers so it neither throws nor prints a reversed range. An empty line against a non-empty one gives index 0. Tests should cover "abc" against "abcd" in both directions, an empty line, and identical lines, which must still produce no message.